Calling setContentViewWithAnimation again with the view that is already shown works only when animating on API 12 or later. Without animation, or on older devices, the same call probably fails or leaves the content area empty. Re-setting the same view should behave the same on every path.

Today the check that detaches the view when currentAttachedView is the same object as the incoming view sits inside the animated branch only. The non-animated branch, also taken below HONEYCOMB_MR1, never makes that check. Per the method's own description, that branch adds the new view and then removes the previous one at once. With the same view passed in, addView probably hits a view that already has this parent. Or the "old view" removal takes away the view just set. I'll confirm against the else branch.

The fix is to hoist the detach-and-clear check above the animation condition, so both branches see currentAttachedView as null and treat the view as a first attach. The animated branch keeps its existing behaviour. On a first call, or when a different view comes in, the identity check is false and nothing changes. The sibling base activities use the same pattern and need the same move.

A test should call the method twice with one view: once with doAnimation false, and once on the pre-HONEYCOMB_MR1 path. It should check there is no exception and that the container holds exactly that one view afterwards.